Every Robolectric job test, AIDrawTest among them, carries its own copy of the same setup and teardown: it starts a stub server, points the app's API base URL at it, then signs the user out and stops the server. The copies already differ in method names. The wanted outcome is one shared place for this per-test backend lifecycle, so that the tests cannot drift apart and new job tests get it for free.

Today AIDrawTest has a private StubServer field. Its @Before start() creates a StubServer on port 0, starts it, and passes getBaseUrl() to ApiConfig.setBaseUrl. Its @After stop() calls TestLogin.logOut() and then server.stop(). FeedBackTest, OneClickLoginTest, MobileLoginTest, BindMobileTest, CustomerServiceTest, BillsTest, PagesTest and probably others repeat this block word for word, except that they name the methods startBackend/stopBackend. I am moving it into an abstract JobTest base class in com.qj.app, next to Screen and TestLogin. The base class has a protected server field so the tests can still hand it to helpers such as MineScreens.signedInMine. I prefer inheritance over a JUnit Rule here because the tests read `server` directly, and a base class keeps those call sites unchanged.

In AIDrawTest I extend JobTest, drop the field and both lifecycle methods, and remove the imports they alone used: ApiConfig, After, Before and StubServer. TestLogin is probably still used elsewhere in the class, so that import stays. JUnit runs superclass @Before methods before the subclass's own and @After methods after them. Any remaining per-class setup therefore still sees a running server. The existing tests should pass unchanged, and they should still end with the user signed out and the server stopped.